The login screen's binding class doesn't match the rest of the app. Several of its view fields carry names like phoneInput, agreementCheckBox, divider, sendCodeText, tipText and bottomText. Those don't describe what the views do now: a code entry, a show-password toggle, a status-bar spacer, a get-code button, and SMS and password login switches. Its bindable state is also named differently from the other screens' bindings. Code that reaches these views by their current meaning can't compile against it. The login binding should expose names that reflect each view's role and follow the same conventions as the other bindings.

Right now ActivityLoginBinding declares its views as public final fields and assigns them in a protected constructor that takes them in a fixed order. Several field names no longer describe their views. phoneInput is really the code entry, agreementCheckBox is the show-password toggle, and divider is the status-bar spacer. sendCodeText is the button that fetches a confirmation code, and tipText and bottomText are the switches between SMS and password login. The two @Bindable fields are called viewModel and listener, and getViewModel and getListener return them.

The other binding classes in the project name these bindable fields mListener and mViewModel, for example ActivityFieldSignMapBinding and ActivityCreateClientBinding. Their getters return those m-prefixed fields, and subclasses of the form ...BindingImpl implement the abstract setters. ActivityLoginBindingImpl probably writes to the bindable fields in setViewModel and setListener and uses the same m-prefixed names. If so, the login binding's unprefixed names are the odd ones out and break that subclass. The activity code probably wants to refer to views as etCode, showPswCheckBox, viewStatusBar, btGetConfirmationCode, smsLoginText and pswLoginText. Those names look like what the layout ids would produce, but I still need to confirm that against the layout.

The fix is to rename, not restructure. I'll rename the six view fields, their constructor parameters and their assignments. I'll also rename the two bindable fields to mViewModel and mListener and point the getters at them. An alternative would be to keep the old fields and add aliases. That would leave two names for the same view, and it wouldn't help a subclass that writes to mViewModel directly. Changing the constructor's shape is not an option either, because the comment on it warns that the views arrive in a fixed order and reordering breaks the subclass call.

So the parameter list must keep the same positions and types. etCode stays third as an EditText. showPswCheckBox stays a CheckBox in fifth position. viewStatusBar stays a View, and btGetConfirmationCode, smsLoginText and pswLoginText stay the last three TextViews. Only their names change. The other views keep their names: titleText, loginButton, passwordInput, agreementLayout, forgetPasswordText, registerText and the rest. The abstract setters setListener and setViewModel keep their signatures. The public getters keep their names too, so callers that use getViewModel or getListener are unaffected.

Other code still needs a look. ActivityLoginBindingImpl has to call the constructor with the views in the same order and assign mViewModel and mListener. Any code that used the old field names, such as binding.phoneInput, binding.sendCodeText or binding.tipText, has to move to the new ones. The layout ids for these views also have to match, or the names will drift apart again. If the BR constants or a layout variable refer to these bindables, those should line up as well.

A test should inflate the login binding and check each renamed field. etCode should be the code EditText and showPswCheckBox the toggle, and btGetConfirmationCode, smsLoginText, pswLoginText and viewStatusBar should each resolve to the view with the matching id, so a swapped argument would show up. It should also call setViewModel and setListener and confirm that getViewModel and getListener return the same instances. That pins down that the Impl writes to the fields the getters now read. Finally, the whole module has to compile, which catches any remaining use of the old names.